The response adapters in FindContentQueryAdapter build their RESPONSE_NAMES field lists through an unclear helper, p_2.e from the hi package. That makes the code hard to read and ties it to an opaque dependency. Field-name lists should be plain, readable Kotlin lists, with the same names in the same order.

Today DataAdapter and ContentAdapter in FindContentQueryAdapter each declare RESPONSE_NAMES through p_2.e, imported from hi. DataAdapter lists "findContent" and ContentAdapter lists "content". The fromJson loops probably match the reader against these names by index, so each list has to keep holding exactly one name at position 0. The helper's name says nothing about what it returns. I replace both calls with the standard listOf. That keeps the contents and order, needs no extra dependency, and lets me drop the hi.p_2 import. I could have written a small local wrapper instead, but that would just move the obscurity into new code.

The same pattern appears in many sibling adapter files, some of which use p_2.o for multi-name lists. Those should be converted too, with their order kept, because the when-branch numbering depends on it. Whether anything else still uses hi.p_2 needs checking. A test should confirm that each adapter still parses a sample response, with the single field resolving at index 0.